The names used around the game canvas no longer line up with the rest of the code. The hero's fields for attack/defence and for strength/vitality/agility now live on a shared actor type under clearer names, and the scene controller switches scenes under a different name. The canvas still uses the old names, so it falls out of step. The helper that picks a random number in a range also has a vague name. I want the canvas to use the new names consistently, with the status screen, random effects and scene switches behaving exactly as before.

Today the canvas draws the hero's status panel using a mix of names that are easy to confuse. It shows exp over `expNeeded + expBonus`. Attack and defence come from `baseStats[0]` and `baseStats[1]`, each with its bonus appended when the bonus is above zero. Strength, vitality and agility come from `stats[0..2]`. The trouble is that "baseStats" here means the derived combat figures, not the base attributes. The actor type now shared by the hero and the enemies settles this. `baseStats` holds strength, vitality and agility, with `rates` for how they grow. `combatStats` holds attack and defence, derived from them in `resetStats`. The exp bookkeeping becomes `expToNextLevel` and `expSpent`. The canvas has to follow those meanings or it will read the wrong arrays.

Scene switching has the same problem. The canvas calls `controller.switchScreen` at startup to show the menu, and again when it leaves a hidden battle for the menu. The scene controller now exposes `switchScene` overloads, including the one that takes from, to and a showLoading flag. I move both call sites to it and keep the same arguments. Startup still passes null as the previous scene and false for loading. The hidden-battle path still applies only when the battle's state is not 14.

The static `rand(min, max)` helper is renamed to `randomRange`, which says what it does. Its body stays as it is. The streak-line effect that picks one of five light colours calls it with 0 and 4. Other callers across the project probably exist and will need the same rename. I still need to look for them, since a missed call site will fail to compile rather than misbehave.

I rename at the call sites instead of keeping aliases or compatibility fields on the hero. Aliases would leave two names for the same array. In the case of `baseStats` they would be actively misleading, because the old meaning and the new meaning point at different data. Swapping meanings cleanly means every reader of `baseStats` and `stats` has to be checked. That matters most for `baseStats`, which keeps its name but changes what it holds, so the compiler will not flag old readers of it. The other screens that read these fields or call `switchTo`/`switchScreen` still need a look, and the main screen already moves to `switchScene`.

A test should pin down that the status panel shows the same values as before for a hero at a known level. The attack and defence rows should come from the combat figures with their bonuses. The three attribute rows should come from the base attributes. The exp line should read exp over the sum of the next-level requirement and the exp spent. It should also check that startup lands on the menu, and that leaving a hidden battle in any state other than 14 hands control to the menu.